The Koin definitions cast their receiver to an unclear type, mh.a_2, and resolve dependencies through an opaque a(null, class, null) call. The AppDatabase-to-f4.t_2 provider should read as ordinary Koin code that a maintainer can follow, with the same lookup behaviour.

Today AppDatabaseProvider's invoke casts its receiver to mh.a_2 and calls a(null, kotlinClass, null) to fetch the AppDatabase binding, then casts the result to f4.t_2. The meaning of mh.a_2 and the order of that call's arguments are unclear. Koin's own Scope type exposes get(clazz, qualifier, parameters), and resolving by class with no qualifier and no parameters matches what the existing call appears to do. I will type the receiver as org.koin.core.scope.Scope and call get with the class first and two nulls. I'll keep the f4.t_2 cast and the behaviour of failing when AppDatabase isn't bound.

The same pattern appears in the DAO, NetworkConnection, CourseLocalRepository, ProfileRepository and AppViewModel definitions, so they change together. Where a definition reads its arguments, ParametersHolder replaces jh.a_2. A test should start a Koin module with an AppDatabase bound and check that f4.t_2 resolves to that same instance. It should also check that resolution fails when AppDatabase is absent.